The game's activities each hard-code the same magic values. The 1024x600 camera and resolution size is repeated in every onLoadEngine. The "winloss" intent extra is written by Civilian and Terrorist and read by LevelComplete. The "grenadedude" preferences name and "locklevel" key are shared by LevelComplete and SelectLevel. Bomb counts, body user-data tags and collision bits are scattered as raw literals too. One typo or a partial edit would silently break level unlocking or win/loss reporting. These shared values should each be defined once and referenced everywhere, with no change in behaviour.

In LevelComplete, onLoadEngine builds a Camera of 1024 by 600 and a RatioResolutionPolicy with the same two numbers. onLoadResources reads the result with getBoolean("winloss"). storeLevelData opens the "grenadedude" preferences, reads "locklevel" with a default of 0, and writes it back only when a value is already stored and Constants.levelid is greater than it. All of that stays as it is. What is wrong is that these literals are duplicated elsewhere. SelectLevel seeds "locklevel" to 1 when it is 0. Civilian and Terrorist put "winloss" on the intent. Every activity repeats 1024 and 600. Nothing ties the copies together.

I'll move them into the existing Constants class, which LevelComplete already uses for levelid and totalScore. The new entries are CAMERA_WIDTH, CAMERA_HEIGHT, INTENT_WINLOSS, PREF_GRENADEDUDE and KEY_LOCKLEVEL. The other files get TOTAL_BOMB, the USERDATA tags and the category and mask bits. I prefer this to a local constant per class, because the point is cross-file agreement: the writer and the reader of an extra or preference key must use the same symbol. The values must stay byte-identical. The preference name and key in particular must stay "grenadedude" and "locklevel", or existing installs lose their unlock progress. The bitfields must keep their short type and their values (0x0002/0x0005, 1/7) so collision filtering is unchanged.

The texture sizes passed to loadTexture, such as 1024x1024 and 1024x128, are atlas dimensions, not the camera size, so I leave them alone. The comment saying every x is centred on 512 still holds as long as CAMERA_WIDTH is 1024. A test should check that a win from Terrorist still reaches LevelComplete as true and a loss from Civilian as false. It should also check that an unlocked level survives a restart under the same preference key, and that the bomb label still starts at "Bombs: 05".